When the CKYC screen gets a redirect, the WebView starts a second page load before the first one finishes. Each start opens a new "Loading please wait..." dialog, and only the latest one gets dismissed. The earlier one stays on screen after the page has loaded. Because it cannot be cancelled, the user is stuck. A redirect should produce one loading dialog, and that dialog should go away once the page is loaded.

Right now `showProgress` in `CkycActivity` creates a fresh `ProgressDialog` each time it is called. It overwrites the `progressDialog` field without dismissing what was there. The WebViewClient probably calls it from `onPageStarted` and dismisses from `onPageFinished`. With a redirect, `onPageStarted` fires twice before a single `onPageFinished`. The first dialog loses its only reference and keeps showing. It is non-cancelable and not cancelable on outside touch, so the user cannot dismiss it.

The simplest fix is to create the dialog only when `progressDialog` is null, so a second start reuses the one already showing. Dismissing the old dialog and creating a new one would also work, but it would flicker for no gain. I need to check that the dismiss path keeps the field intact so that showing it again later is fine.

The test in `WebScreensTest` should fire `onPageStarted` for the CKYC URL and then for a redirect target. It then calls `onPageFinished` for the target only. Finally it asserts, through `ShadowDialog.getShownDialogs()`, that no dialog is still showing.